PlaylistsCatalogFragment gets its view model through a hand-written synchronized lazy block that calls the Koin scope. No other screen does it this way, and the extra code makes the fragment harder to read. The view model should be resolved the same way other Koin-injected dependencies are, and the screen should behave exactly as it does now.

Right now the fragment declares `viewModel` with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and calls `getKoinScope().get<PlaylistsCatalogViewModel>()` inside it. The doc comment says it is "resolved once from the Koin scope, on first access". Koin's `inject()` delegate from `org.koin.android.ext.android` already gives a lazy, one-time resolution from the component's scope. So the custom block adds nothing: it is just boilerplate with its own import. I swap the `getKoinScope` import for `inject` and declare `by inject()`. The comment stays accurate.

I could use `by viewModel()` like SignUpFragment, but that changes how the instance is created and how long it lives. It would also depend on how PlaylistsCatalogViewModel is declared in the Koin module, probably as a plain factory or single, which I would need to check. I keep the same resolution path so behaviour does not change. A test should open the playlists catalog and check that the grid still fills from the view model.